The shared Chromecast full-screen player view no longer builds against the rest of the cast UI. It calls the tablet and mobile full-screen players with parameter names they do not have. Its seek callback is typed loosely while the player components now expect a string action. It also treats the view model's connection flag and the Hilt factory helper in ways the current APIs do not support. I need this view to compile and to wire its callbacks into both players correctly, so the cast overlay and the full-screen player can render and be tested again.

Today `CommonChromecastFullScreenPlayerView` gets a `ChromecastViewModel` through `rememberHiltViewModelFactory(viewModelStoreOwner)`. It calls `chromecastViewModel.isConnected()` as a function. It passes `isPlaying`, `onClose`, `onSeek` and `onStop` by name to both `ChromecastTabletFullScreenPlayer` and `ChromecastMobileFullScreenPlayerView`. None of that matches the current signatures. The tablet player takes `visible`, `onDismiss`, `onAction` and `onFullScreenClick`. The mobile one takes `isOpen`, `onClose`, `onAction` and `onDismissRequest`. Both now type `onAction` as `(String) -> Unit`, and an `onSeek: (Any) -> Unit` can still be passed to them. `isConnected` is a property on the view model, and `ChromecastOverlay` reads it that way too.

For the factory, I follow the approach `ChromecastOverlay` uses instead of keeping the compose helper, which is probably not available with the Hilt artifacts in use. If the owner implements `HasDefaultViewModelProviderFactory`, I build a `HiltViewModelFactory` from `LocalContext.current` and the owner's default factory. If not, the factory stays null and `viewModel` falls back to its default. This matches how `extras` is already chosen just below. The test probably supplies a plain `ViewModelStoreOwner`, which reaches that null branch, so it has to compose without crashing.

I change `onSeek` to `(String) -> Unit` so it can feed `onAction` directly. Then I map the remaining callbacks onto the existing slots. On the tablet, `isPlaying` goes to `visible`, `onClose` to `onDismiss` and `onStop` to `onFullScreenClick`. On mobile, `isPlaying` goes to `isOpen`, `onClose` stays `onClose` and `onStop` goes to `onDismissRequest`. The tablet forwards `onFullScreenClick` into the shared player's `onStop`. The mobile view forwards `onClose` into `onStop` and `onDismissRequest` into `onBack`. Whether the mobile close and stop wiring lines up with the tablet's still needs a look. The `isPlaying` condition keeps its meaning: connected, not `InactivePlaybackState`, progress bar shown, and not buffering. Callers that pass `onSeek` must now hand over a string-typed lambda, and `ChromecastOverlay`'s `openFullScreenPlayer` already has that shape.

A Robolectric compose test should pin down that the overlay composes with no cast session. Even when the manager's playback state reports a playing item, no mini player text such as the item title should appear.